In the players list, a player with no photo, or whose photo address fails to load, should show the "no photo" label. Instead, once the default picture finishes loading, the label can disappear and the row shows the generic default image. The label should stay.

For a player with no thumbnail, the row loads default_photo_big into ivPhoto, then hides ivPhoto and shows tvNoPhoto. It does the same in onError after a failed load. Both default loads pass the holder itself as the Picasso callback. Picasso delivers results later, so when the bundled drawable loads, onSuccess probably runs after the visibility was set and flips the row back to the image, hiding the label. In onError the default load also reports back to the same holder. If that load ever failed, onError would run again and repeat.

I still want the default loaded, because it replaces a recycled row's pending request for a previous player. So I keep the load but drop the callback, rather than removing the load or adding a flag to onSuccess. The other adapters have the same pattern and need the same fix. A test should clear Picasso's cache and let the main looper advance. It should then check that the photo view has a drawable while tvNoPhoto is still visible, both for a missing server photo and for no photo at all.